On the homework screen, when the request for an exam's MD5 fails, the exam check still runs but only gets a null value. The fallback check should instead know which exam type it is handling and that it came from homework, so opening the exam works without the MD5 comparison.

In the failure branch for the "getExamMD5ForPhone" method, MyHomeworkFragment calls downLoadUtils.checkExam(onClickExam, 100, null). The null stands in for the missing MD5 response. That leaves checkExam without any context about where the call came from or what kind of exam it is. Whatever the third argument drives downstream probably either gets skipped or is handled badly when it is null. I want to keep the fallback, since a failed MD5 request should not block the exam. So I pass onClickExam.specilType joined with a "#homework" marker instead of null.

I still need to look at how checkExam parses this third argument. I need to confirm it skips the MD5 comparison for this value rather than trying to compare against it. The success path's argument also needs a look. If specilType is null, the concatenation yields "null#homework", so the receiving side has to cope with that. A test should force the MD5 request to fail and assert that checkExam receives onClickExam, 100 and specilType plus "#homework". It should also check that the exam proceeds without an MD5 check.